When the dispatcher's taximeter push (code 18) arrives for an offer the tablet already holds, the driver does not get the trip. The service should open its details, announce the start, and leave the driver in the passenger-code step, as it does for a brand-new offer.

In GlobalNotifications, case 18 stores the service through addBasePublicServices. That method returns 0 when the Id is already stored, after resetting the row to LANZADO. The case then exits on IdServices <= 0, so an offer the driver has already seen is never marked TOMADO. Even so, the taximeter flags set earlier in the case stay on. I will make only a failed insert (-1) end the case. An existing row then goes on to updateBasePublicServices with TOMADO, the same path a new row takes. I am keeping the add method's 0 return because the method is probably used elsewhere, and I am fixing the check here. I will also update the comment so it describes the new rule.

The test should go through the real path. It logs in, sets the state to DISPONIBLE, pushes an offer, and waits for BtnAceptarServicio. Then it pushes a code 18 with the same id. It asserts that the screen shows "DATOS DEL SERVICIO" and says "INICIEMOS EL SERVICIO". After back, BtnFinServicio should read "CODIGO", which means the passenger-counting step is active.